The test classes' doc comments cite job codes from JOBS.md: "J7-J11" in the message group tests, "H1-H16" in the clinic tests, "L1-L6" in settings, "G1-G7" in case design. Each test method's comment also opens with its code ("J8:", "H4:", "L5:" and so on). These codes send readers to a separate document, and they fall out of step whenever it changes. The comments should stand on their own and say in plain words what each test covers. The behaviour described and the test code itself should not change.

Right now each Robolectric job test class opens with a doc comment that ties it to ranges in JOBS.md. MessageGroupJobsTest says it covers "JOBS.md J2 in groups, J7-J11". Each method comment starts with a code. myGroupsAndTheirJoinRequests is "J7:". aGroupFoundByNameIsAskedToJoin is "J8:". aGroupChatIsCreatedWithChosenFriends is "J9:". The three owner tests are "J10:", and one of them is "J10 and J6:". aMemberIsMutedForTheChosenTime is "J11:". groupChatSendsAndReceives is "J2 in a group:". ClinicJobsTest, SettingsJobsTest and CaseDesignJobsTest follow the same pattern with H, L and G codes.

The trouble is that these labels point outside the code. A reader must open a second document to decode "J10", and any renumbering or rewording of that document silently makes the tests lie. The sentence after each code already says what the test checks, such as "the owner names a member admin and removes an admin". So the code adds a dependency and no meaning. I drop the prefix and the range in the class headers and keep the descriptive text as it is. I considered keeping the codes and checking them against the document. That keeps the coupling the maintainer wants gone, and nothing in the tests enforces the codes anyway. Renaming methods is out of scope because the names are already descriptive.

A few comments need care, because the code was doing grammatical work. "J2 in a group: messages go to the group…" loses its subject if I just delete the prefix. It becomes "Chatting in a group: …" so the sentence still says what is being tested. Where a code led a sentence, the next word now starts it and needs a capital: "My groups…", "A public group…", "The owner…", "With no record yet…". A combined reference like "L1, L4:" or "J10 and J6:" simply goes. The text after it already describes both parts: help, about and feedback in one case, and the invite and removal in the other. Class-level comments drop only the parenthetical. In CaseDesignJobsTest the multi-line comment about MyShowActivity being started by an intent stays intact apart from "(JOBS.md G1-G7)".

The same sweep covers every job test class that uses the codes, not just this one. Other files probably carry them too and still need checking. Once the edits are done, a search for "JOBS.md" and for a code followed by a colon at the start of a comment across the test sources should find nothing. Whether JOBS.md itself stays, and whether it still lists codes, is a separate question I leave alone here.

Only comments change, so no behaviour moves and no new test is called for. The check is that the suite still compiles and passes unchanged. Every assertion and helper call, such as role("1000501", 503) and the group_applies lookup, keeps its values. The one thing to confirm by reading is that each rewritten comment still matches what its test body does.